MyTabLayout reaches each tab's on-screen view through the Tab object's view field. That field cannot be relied on with the Material TabLayout in use, and this probably breaks the build. Marking a tab as visually unselected and scaling the selected tab during pager scrolling should keep working without that field.

Right now `setUnselected` calls `tab.view.setSelected(false)`, and `scrollAnimation` scales `tab.view` by `1f - 0.2f * Math.min(positionOffset, 1f - positionOffset)`. Both depend on the Tab's `view` member, which probably is not accessible in the library version on the classpath. The tab views are still reachable another way. TabLayout's first child is the strip that holds one view per tab, in tab order, so `getChildAt(0)` cast to ViewGroup, indexed by `tab.getPosition()`, gives the same view. This avoids reflection and only uses public ViewGroup API. I'll put it in a small private helper so both methods share it.

Edge cases: the tab can be null when `getTabAt(getSelectedTabPosition())` finds no selection. The strip can be absent. The position can fall outside the strip's children, in which case `getChildAt` returns null. In every one of these cases the helper returns null and both callers do nothing. The cast assumes the first child is a ViewGroup, which holds for the standard TabLayout structure. A test should check three things. After `setUnselected` the tab's view reports not selected. `scrollAnimation` gives scale 1.0 at offsets 0 and 1, and 0.9 at 0.5. Neither method throws when the layout has no tabs.